The view binding classes look up child views through a helper with an unclear name, `a_2.a` from package `u0`. Other bindings use a different helper. I want them all to use the standard view-binding lookup, so the classes read consistently and rely on the supported library.

In this binding, `bind` finds `input_message_layout` and `messages_list` by calling `a_2.a(rootView, id)`. The first result is passed to `PrivateChatInputLayoutBinding.bind`, and the second is cast to `RecyclerView`. Each lookup breaks out to `missingId` when it returns null. Sibling bindings do the same lookups through `a_2.a` or `bindingsupport.ViewFinder`. The library call `ViewBindings.findChildViewById` has the same (root, id) form, so I switch to that rather than keep a project-local helper. I only change the import and the two call sites. The null checks, the casts and the included-layout handling stay as they are.

The other binding classes need the same switch, and I will probably look at every remaining user of `a_2` and `ViewFinder`. Some of them change more than the helper, for example the title id in one class, so those need their own review. A test should show that `bind` still fails for the right id when a child is absent and succeeds when the full layout is inflated.